The login factory in the presenter tools package picks a user-info Dal and a login presenter by switching on bare integers: 11, 13, 19 and 20. Nothing in these switches says which handset version mode each number means. Keeping them in step with the home, setting and upload-status factories depends on memory. A mistyped number compiles and quietly returns null. I want the login switches to name the version modes they handle. That way a reader can see at a glance which business type maps to which Dal and presenter, and all the factories refer to one shared definition of each mode.

Today LoginConfigCreateTools has two switches, one on businessType for the Dal and one on businessTyppe for the presenter. Each maps the literals 11, 13, 19 and 20 to the YthLogin, YthScanner, YthPunit and LiqueurSFY classes. Any other value leaves the result null. The comments warn that the two switches must agree, or a type ends up with a presenter but no Dal, or the reverse. With bare numbers, that agreement can only be checked by comparing digits by eye. The home factory's comment also says that these same four types are the only ones given the intent there, which is another cross-file link that is easier to check by name.

HandsetVersionConstant already serves as the shared home for version modes, and the sibling factories (home, setting, upload status) are moving to its names in the same sweep. So I will import it and replace each literal with its constant. Going by the sibling files, 11 is HANDSET_YTH_LOGIN_SHIPMENT_VERSION_MODE, 13 is HANDSET_YTH_SCANNER_SHIPMENT_VERSION_MODE, 19 is HANDSET_YTH_SCANNER_SHIPMENT_PUNIT_VERSION_MODE and 20 is HANDSET_LIQUEUR_SFY_VERSION_MODE. I am not adding an enum or a lookup map. That would change the method signatures and how callers pass the type, which is more than this cleanup needs. Plain int constants keep the switches as they are.

Case labels must be compile-time constants, so each field still needs a look to confirm it is a static final int with a literal initializer. Otherwise this file will not compile. I also need to check that each constant really equals the literal it replaces, and that no two of them share a value, since the compiler would reject a duplicate label. Behavior should not change. A useful test calls both factory methods for each of the four modes and asserts the expected Dal and presenter class. It also checks that an unmapped type still yields null from both, so the two switches are proven to stay paired.